This panel still reaches the firewall through the old names: `FirewallConfig.getInstance()` to get the device and `runCommand` to send commands. The sibling panels are moving to the current accessor and command method. The MAC address table panel should do the same, so the codebase uses one API and builds cleanly, with no change in what the panel does.

Right now the panel gets the firewall from `FirewallConfig.getInstance()` and runs its fixed command. It passes the request string to `checkAuthorization`. When the output signals a problem, it increments `errorCount` and re-runs `(String)request` through `runCommand`. It then rebuilds the tokenizer from the first line of the new output and keeps the entries collected so far. The other panels touched here, such as the route table, OSPF and DHCP panels, are switching to `getCurrentFirewall()` and `executeCommand`. This file has to follow, or it is left on names that are going away.

I could keep forwarding aliases in `FirewallConfig` and leave the callers alone. That would leave two spellings for the same operation while every other caller moves, so I am renaming the two call sites here instead. This file has no `PromptDialog` call to switch. The rename must not change behaviour. The early returns still leave `macEntries` as it was, and the retry still sends the request string rather than the fixed command. A test should check that the same commands go to the device in the same order, and that the collected entries survive a retry.